The jump game's tests only check that a right answer scores a point and builds the next round. Nothing checks what happens when the player fails. The missing cases are a wrong answer, a jump that misses after a right answer (which should save the score and record), a jump that lands back on the start block (which should let the player try again with the same round), and the keyboard jump key, which should play the same way touch does. Each test also needs to start from a clean app, with no game left over and no saved data from an earlier test.

Today the test class has one scenario. It starts the host with the "math" subject, runs until the game accepts input, presses for the hold time that reaches the highlighted block, and then checks that the level is 1 and that three blocks exist. That test is the only coverage of the game's flow. The losing paths, the try-again path and keyboard input are all untested. A regression there would go unnoticed.

A prerequisite comes first. The game keeps a static instance on ObjectMathJumpGame, SaveManager keeps a static INSTANCE, and GameManager holds the dialog list. Once several tests run in one JVM, one test can leak into the next: a leftover restart dialog, a saved level, or a stale game object. So the host's start method has to reset these before it launches the activity. It clears the private instance field through reflection, nulls SaveManager.INSTANCE, and calls clearDialogs on GameManager. The reflection makes start throw ReflectiveOperationException, so every test method, the existing one included, now declares throws Exception. Reflection is the lighter choice here. The alternative is adding a reset hook to the game class only for tests.

For the wrong-answer case I compute the wrong index as 3 minus the highlight index. That always lands on a block other than the right one, as long as the highlight sits at 1 or 2. After the jump I run a few frames and expect the plan type to be PLAN_TYPE_H, with the restart dialog among GameManager's dialogs. I use the "english" subject so that a second subject gets exercised.

For the miss case I first answer correctly under "chinese", wait for input again, and then hold for 1.9 seconds. That should overshoot. The expected plan is PLAN_TYPE_G and the restart dialog appears. Persistence matters most here. SaveManager's data should show current level 1, and the game record for the empty grade key and "chinese" should be 2. I assume the record counts one more than the level reached. That fits the scoring code, but I still need to confirm it there.

For the start-block case a 0.05-second press should barely move the actor and land it back on block 0. I take the BlockInfo at index 1 before the press. Afterward I expect plan PLAN_TYPE_I, level still 0, the very same BlockInfo object at index 1 (assertSame, so the round is not rebuilt), and no dialogs. I also expect the game to accept input again within a few frames.

Last, the key test uses the "comprehension" subject. It holds DPAD_CENTER through the host's keyFor for the correct duration and expects level 1, the same result as touch. These tests rely on holdFor and on the host helpers run, pressFor and keyFor. I still need to check that keyFor exists on the host or add it there. The tests should pin down the end plan types, whether the dialog appears, the saved level and record, and that the round object is kept when the player lands back on the start block.